The prescriptions list fragment in the home rx feature is being renamed from RxListThvpFragment to PrescriptionsFragment in ca.lorleria.feature.home.rx.ui, and the rx submit fragment likewise becomes NewRxSubmitFragment. The hand-maintained members injector for the list screen still targets the old class name, so it no longer matches the fragment it is supposed to fill. Injection of the presenter and flavorUtil must keep working after the rename, with the same fields and the same order as today, so the prescriptions screen still gets its dependencies at runtime.

Right now RxListThvpFragment_MembersInjector implements MembersInjector<RxListThvpFragment>. Its create factory returns that type, and injectMembers takes a RxListThvpFragment. injectMembers sets fields from the top superclass down. First the androidInjector goes through DaggerFragment_MembersInjector. Then come BaseFragment's fields. Last come the fragment's own presenter and flavorUtil, through the static injectPresenter and injectFlavorUtil. Those two assign instance.presenter and instance.flavorUtil directly. Their @InjectedFieldSignature strings spell out the fully qualified field names under ca.lorleria.feature.home.rx.ui.RxListThvpFragment. Once the fragment class is renamed to PrescriptionsFragment, every one of these type references fails to resolve. The signature strings would also name a field owner that no longer exists.

The fix is to swap the target type everywhere in this injector to PrescriptionsFragment. That means the generic parameter, the create return type, the injectMembers parameter, and both static injectors' instance parameters. The signature strings should point at PrescriptionsFragment.presenter and PrescriptionsFragment.flavorUtil. I also update the javadoc that says the presenter field must stay package-visible, so it names the new class. I keep the injector's own class name, RxListThvpFragment_MembersInjector, unchanged. Other code probably refers to it by that name, and the rx submit injector keeps its name the same way. I also leave the presenter type, RxListThvpContract.ThvpPresenter, as it is, because the contract is not being renamed. Renaming the injector class too would widen the change for no functional gain.

This relies on PrescriptionsFragment staying in the same package and keeping presenter and flavorUtil visible to it. I still need to confirm that in the renamed fragment. It probably still extends BaseFragment and DaggerFragment, so the superclass injector calls keep compiling. I also need to check every other place that names RxListThvpFragment: the Dagger module or contributes-android-injector binding, the navigation and layout references, and any factory or component that calls this create method. The parallel injector for NewRxSubmitFragment gets the same treatment.

A test should build PrescriptionsFragment through this injector with stub providers. It should assert that presenter and flavorUtil end up as the provided instances and that the inherited fields are set too. A compile of the DI graph also pins down that the binding resolves against the renamed class.